The location base class uses unclear names. Its cached system service field is `locationManager2`, and its abstract teardown hook is `removeUpdates2`. Neither "2" means anything, and there is no first version alongside. They should read plainly, so that subclass authors and readers know what each one is for.

LocationApi caches the LocationManager in a field called locationManager2. It is filled lazily in getLocationManager() from appContext.getSystemService. The teardown path disposes the timeout and then calls the abstract removeUpdates2(). Nothing in the class explains the "2" suffix, and there is no unsuffixed counterpart beside it. So I'm renaming them to locationManager and removeUpdates. The abstract method sits beside requestUpdates and requestLastLocation, and the new name now matches their style. Behaviour stays the same: same lazy caching, same call order in teardown.

Renaming an abstract method breaks every override. LocationSys overrides it as protected and calls getLocationManager().removeUpdates(listener). LocationGms overrides it with package visibility and calls removeLocationUpdates on the fused client. Both need the new name, or their @Override annotations will fail to compile. Any other subclass or test double probably needs the same treatment, so I should search for removeUpdates2 across the project. No new test is needed beyond the build passing and the existing stop and teardown behaviour staying the same. I'm doing similar name cleanup in UserEventRegistry in the same pass.